Android Studio and lint flag redundant casts throughout the employee screens: every findViewById result is cast to Button, TextView, EditText, Toolbar, Spinner, RecyclerView and so on, even though the lookup already infers the target type. The trip action dialog also casts entries from its fuel location list that are already EmpFuelLocation. This clutter hides real warnings and makes the view-binding code harder to read. The redundant casts should go across the affected activities, fragments and dialogs, with no change to behaviour, layouts or what the screens display.

In EmpTripActionDialog, the dialog setup looks up its five buttons (startTrip, stopTrip, submitToClaim, removeTrip, cancelButton) and setupData looks up seven TextViews, each with an explicit cast in front of findViewById. The project's findViewById is generic and infers the return type from the assignment target, which is why the IDE marks every one of these casts as redundant. The distance loop does the same thing with fuelLocationList.get(ii - 1) and get(ii), casting to EmpFuelLocation. The list is probably already declared with that element type, so the cast adds nothing; I will confirm that when it compiles without them.

The fix is to delete the casts and keep everything else exactly as it is. I am not switching to view binding or a binding library here. That would be a much larger change touching layouts and build config, and the goal is only to clear the warnings. Keeping the local variable types such as Button and TextView matters, because they are what drive type inference. If they were replaced with var or View, the calls to setText would stop compiling.

Behaviour stays identical. A generic findViewById still performs an unchecked cast at the assignment, so a mismatched view type in a layout still fails at runtime as before. Null results for missing ids behave the same too. The visibility rules based on the three status strings, the cancel button that is never hidden, and the distance loop that yields 0 with fewer than two points are untouched. The same mechanical cleanup applies to EmployeeClaimActionDialog, EmployeeAdvancePaymentActivity, NewTripActivity, NewClaimActivity, EmployeeClaimListFragment and EmployeeMonthlyReportFragment, plus other files with the same pattern. That includes field assignments like comment, mToolbar and calendarView, where the field's declared type provides the inference.

No new test logic is needed. What should be pinned down is that the project compiles cleanly and that the redundant-cast lint count drops. Existing UI or instrumentation tests for these dialogs and screens should pass unchanged, including status-dependent button visibility and the computed trip distance.